The top-bar helpers on the base fragment are hard to use correctly. Their parameter names and Chinese doc comments say the wrong thing: the back-text setter is documented as setting the title and takes a String named resId. The back-text color setter calls its color a resId. hideTopBarBackButton is described as clearing the right-side text. The comment on setTopBarTitle(int) names the wrong sibling method. The names and docs should describe what each method really does, and they should match the activity and layout base classes.

The fragment's top-bar methods work, but the way they present themselves misleads readers. setTopBarBackText(String resId) passes plain text to viewManager.setBackText, yet its doc says "设置标题" (set title). setTopBarBackTextColor(int resId) passes a value to setBackTextColor, and I read that value as a color. hideTopBarBackButton calls viewManager.hideBackButton but is documented as clearing the right-side text. The block before the title-icon method says "设置标题栏背景色" (set title bar background color). setTopBarDividerVisible takes "enable" where it means visibility. setTopBarTitle(String message) is really a title. The comment in setTopBarTitle(int) cites setRightIcon as the method that would treat the id as a drawable. I plan to name setBackIcon there, the same way the activity's copy of the comment will.

I am changing only names, doc comments and code comments, not behavior. Every call into viewManager stays the same. Renaming the methods would break subclasses that call them, and this is a documentation fix, not an API change. Java parameter names are not part of the call signature, so renaming them costs callers nothing. For hideTopBarBackButton, I want to say the button's position is kept. That is probably how hideBackButton works, as opposed to removing the button, but I should check viewManager before I commit to that wording.

The activity and BririVanBaseLayout carry the same copies and need the same edits so all three stay consistent. Since nothing runtime-visible changes, there is no new behavior to test. At most I would check that the project still compiles and that subclasses calling these methods are unaffected.